MultiTask in app.async does not build. Besides the app's own database jobs, it carries branches and constructors for ads, measurement and WebView bridge classes that this program never compiles. Its DAO branches also use a homegrown database wrapper (Database, SharedStatement, CompiledStatement), while the sibling DAO update tasks are moving to Room. MultiTask should compile against Room alone and keep only what the app uses: running a Runnable, clearing banks, the barcode statement, and the custom-URL update. Each should keep today's transaction behaviour and return the same count.

Today MultiTask picks a branch by `kind`. Kind 0 runs a Runnable. Kinds 1 to 4 build ad requests, pull an overlay entry from `AdOverlayInfoParcel.F0`, hand a Uri to `AdWebUtils`, or read view signals. Kinds 5, 6 and 7 run a shared update statement for `BankDao`, `BarcodeDao` and `CustomUrlDao`. Kind 8 wraps a `MeasurementState`, and kind 9 runs service checks and then always throws "Unexpected call on client side". Any other value builds a `JsReplyProxy`. There are also two extra constructors: a no-argument one that hard-codes kind 8 and leaves payload null, and one taking a `ServiceBinder` that sets kind 9.

The build fails because the ads, measurement and WebView packages are never compiled into this program. The DAO branches depend on `storage.Database`, `storage.SharedStatement` and `sqlite.CompiledStatement`. The neighbouring tasks (`ScanDateUpdateTask`, `ScanFieldUpdateTask`, `BarcodeFieldsUpdateTask`) are switching to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so the DAO fields MultiTask reads will have Room types too.

I could stub out the missing ad and measurement classes so the existing branches compile. That would keep dead code alive and tie this class to libraries the app does not use, so I'd rather delete those branches and both special-purpose constructors. Only `MultiTask(Object, int)` remains. The custom-URL work moves from kind 7 into the final else, which makes it the default in the same way `JsReplyProxy` was. Kind 7 still reaches it, and the `call()` comment has to say that only kinds 0, 5 and 6 have their own branches.

The DAO bodies keep their order: acquire the statement, begin the transaction, execute, mark the transaction successful, end it in the inner finally, and release in the outer finally. Only the types change, from `SharedStatement`/`Database`/`CompiledStatement` to `SharedSQLiteStatement`/`RoomDatabase`/`SupportSQLiteStatement`. `acquire()`, `release()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` keep their names under Room. `executeUpdateDelete()` returns an int there, so returning it where an Integer is expected relies on autoboxing. The barcode branch should read `barcodeDao.barcodeStatement` instead of `statement`, and I need to confirm BarcodeDao declares that field with the Room type. I also need to check that `BankDao.bankStatement`, `BankDao.database`, `CustomUrlDao.customUrlUpdateStatement` and `CustomUrlDao.database` are all Room types once the DAO files are updated.

The main edge case is the fallthrough. Any caller that still passes kind 1, 2, 3, 4, 8 or 9, or uses the removed constructors, now either fails to compile or reaches the custom-URL branch and gets a ClassCastException on the payload. So I have to search the project for every `new MultiTask(` and confirm each one passes kind 0, 5, 6 or 7 with the matching payload. Negative kinds also fall into the custom-URL branch.

Tests should cover these points. Kind 0 runs the Runnable and returns null. Kind 5 clears the Bank table and returns the affected count. Kind 6 runs the barcode statement. Kind 7, and any other value, runs the custom-URL update and returns its row count. A test should also make `beginTransaction` or `executeUpdateDelete` throw and check two things: the statement is still released, and `endTransaction` runs whenever `beginTransaction` returned, with `setTransactionSuccessful` only called after a successful update.